The base activity talks to the localization library and the keyboard-events helper through calls with unclear single-letter names, such as `a.b(this)`, `.p(...)`, `.f(...)`, `.j()` and `a.a(this)`. Nobody can tell from reading the code which delegate method handles which lifecycle step. A library update could also quietly change what those names point to. The same problem exists in the application class. I want every one of these calls to use the libraries' documented public API. Behaviour must stay exactly the same: locale on attach, contexts, resources, language switching, resume handling and keyboard state events.

Right now `BaseActivity` builds its localization delegate with `com.akexorcist.localizationactivity.a.b(this)`. It then calls `p`, `f`, `g`, `n`, `j` and `k` on that delegate from `attachBaseContext`, `getApplicationContext`, `getBaseContext`, `getResources`, `setAppLocale`, `onCreate` and `onResume`. Keyboard state is hooked up in `onCreate` through `com.github.guilhe.keyboardevents.a.a(this)`. The calling pattern already tells me which public method each name stands for. The delegate is constructed from the activity. `p` takes the new base context and returns the override configuration. `f` wraps a context. `g` updates resources in place, as the existing comment says. `n` takes the activity and a `Locale`. `j` runs before `super.onCreate`. `k` runs in `onResume`.

So I will map them one to one. The delegate becomes `LocalizationActivityDelegate(this)`. The calls become `updateConfigurationLocale`, `getApplicationContext`, `getResources`, `setLanguage`, `onCreate` and `onResume`. The keyboard call becomes the `bindKeyboardStateEvents()` extension on the activity. I am renaming, not redesigning. I could move to the library's `LocalizationActivity` base class, but `BaseActivity` already extends `AppCompatActivity` and has its own lifecycle logic, so I will keep the delegate. Call order matters and stays the same: the delegate's `onCreate` runs before `super.onCreate`, and the override configuration is applied before `super.attachBaseContext`. One detail needs care. `getBaseContext` currently goes through the same wrapper as `getApplicationContext`, so it must map to the delegate's `getApplicationContext` as well, not some other method.

The application class has the same problem and has to change with this. Its delegate is built with `a.c()` and used through `a`, `b`, `c` and `d`. These map to `LocalizationApplicationDelegate()`, `attachBaseContext`, `getApplicationContext`, `onConfigurationChanged` and `setDefaultLanguage`. The Napier debug logger setup there also uses unclear names and is worth fixing in the same pass. I should probably search the project for other call sites of these packages. The build also needs to compile against library versions that expose these names, so the dependency versions still need a look.

A test should confirm that an activity starts in the locale stored in app settings. It should also check that `setAppLocale` switches the language and that the new language is still applied after the activity is resumed. Resources should report the chosen locale, and keyboard open/close events should still reach listeners after `onCreate`.